In the contact list, a row can keep acting as a friend request after its request has been accepted. When the same row is bound again, it goes on showing the request state instead of "added". Each bind should reflect the contact's current state, so an accepted contact reads as added.

The decision fields isShowButton, isFriendRequest and txtId live on the row view, not in bind. The comment says plainly that a value set in one bind carries over to the next bind on the same row unless a branch overwrites it. The friend-or-self branch resets isShowButton and sets txtId to contact_item_action_added, but I can't confirm from here that it touches isFriendRequest. So after a request is accepted, the rebind probably leaves isFriendRequest true from the earlier bind, and the row still behaves like a request. The same problem can show up when a recycled row is reused for another contact.

I reset isFriendRequest to false near the start of bind, before the branches run. That means only a branch that actually detects a request can set it. I keep this to one field rather than restructuring all three, since the other two are already written by the branches. I also update the comment so it says which field holds for one bind only. The screen test should tap Accept on a request row and then wait until that row shows the "added" string. That needs SignedIn.wordIn to be visible to the test.